When a hole is set up, the movement from the fixed ball spot toward the on-screen hole goes the wrong way, because the vertical step is taken from the wrong trig function. The wind direction used for shots can also fall outside 0–359. Both should be right so holes play as intended.

When needsSetup is handled, HoleController takes the angle from the fixed ball spot (120, 289) to the on-screen hole and stores MathUtil.cosScaled(angle) in sinValue. The comment beside it says the speed is the scaled cosine over the scaled tangent, so only the field name calls for a sine. Feeding a cosine into it gives the wrong component. Only 0° and 90° have explicit branches, so every other angle gets a wrong result. The fix is to call MathUtil.sinScaled and correct the comment. I keep the special cases for 0° and 90°, since the tangent is zero at one and has no finite value at the other.

Background.getWindAngle() probably can return 360 or more, so I take it modulo 360 where the shot reads it. I leave stage 6's override to zero as it is. The key-driven hole tests in PlayHoleTest should check that the ball travels toward the cup and that wind behaves the same whatever the raw angle is.